Several test classes each build their own GPS fix for the shadow LocationManager, and some also stub the location client's geocoder, with slight differences between them. The test base class should offer one shared way to put the simulated device at a given point, and the tests should use it, so all tests see the same device setup.

Right now the openHome helper in OldHomeTest sets up location by hand. It gets the LocationManager from app, builds a GPS Location at 39.9, 116.4 with the current time, and registers it as the last known fix on the shadow. It never stubs the geocoder, while StartTest and NearbyLockersTest do. This copying has already drifted: NearbyLockersTest uses 示范街2号 and StartTest uses 1号. I'm moving the fix construction and the address stub into AppTestCase as placeDevice(lat, lng), backed by a shared fix(lat, lng). Every test then gets the same device state, including a geocoder answer of 中国北京市东城区示范街1号.

With the manual setup gone from openHome, this file no longer needs the Context, Location, and LocationManager imports. shadowOf is still imported, so I need to check whether anything else here uses it. The call to app.mLocationClient.start() and the activity build stay as they are. openHome now also gets a geocoder stub it never had, and that should not change what these tests assert. The existing tests here are the check on that. NearbyLockersTest's expected address text has to change to 1号.